The stock/sales bottom sheet calls unclear short-named methods (L0(), and c(...) in onCreate) where the framework's own dialog-fragment calls belong. It should dismiss itself and apply its theme through the standard DialogFragment API, so it reads correctly and builds against the real support library.

Right now StockSalesBottomSheet's stocks and sales click handlers call L0() before building the Intent for StocksSummaryActivity or MySalesActivity. onCreate calls c(STYLE_NORMAL, theme) with R.style.BottomSheetDialogTheme. Neither name says what it does. Judging by the call sites, L0() closes the sheet before navigating, and c(int, int) sets the dialog style before the dialog is created. So the fix is to use dismiss() and setStyle(STYLE_NORMAL, theme). The sibling bottom sheets, BuyOrSellBottomSheetFragment and PaymentModeBottomSheet, get the same L0/c-to-dismiss/setStyle treatment, so this keeps them consistent. Adding local wrapper methods with readable names would only hide the problem, so I'm not doing that.

Ordering stays as it is. dismiss() runs before startActivityForResult with HomeFragment.REQUEST_CODE, and the getActivity() null guard is kept. A test should check three things: tapping either row closes the sheet, the right activity launches, and the sheet uses BottomSheetDialogTheme. Whether the result still routes back to the sheet after dismissal needs a look.